The AlarmAudioSettingsTest class declares its own private functional interface for "code that may throw" and adapts it with a method reference just to call assertThrows. JUnit already provides an equivalent. The test helper should rely on JUnit's own type, with no local duplicate.

Right now assertRejects takes a private nested ThrowingRunnable whose run() throws Exception. It then passes call::run into assertThrows, which expects org.junit.function.ThrowingRunnable. That works, but it is redundant: JUnit's interface already has a run() that throws Throwable, so the local interface only adds a needless adaptation step. I'll import org.junit.function.ThrowingRunnable, delete the nested interface, and pass call to assertThrows directly. Renaming the local interface would keep the duplication, so dropping it is the cleaner fix.

Because the simple name stays ThrowingRunnable, the assertRejects signature reads the same. Call sites probably pass lambdas that throw checked exceptions, and those still compile, since Throwable is broader than Exception. The behaviour also stays the same: assertRejects still checks that an IllegalArgumentException is thrown and that its message equals the expected text. Nothing else in the file should need to change, though I should confirm that no other code refers to the removed nested type.